The recovery-backup query transformer gives wrong output when a script has both cache-status-ON statements and more than one DROP DATABASE statement. Statements get deleted at the wrong positions, so the wrong queries can vanish or stay. State from one script can also leak into the next, because the per-database cache information carries over between calls. The transformed script must reliably drop exactly the cache-ON statements and order the drop-database statements correctly, whatever the mix and however many scripts are processed in a row.

Right now getTransformedQueries clears `queries` before loading a new script but leaves `databasesWithCacheEnabledMap` alone. That map is a field and is reused, so entries from an earlier script probably still affect the next one. Clearing it at the same point as `queries` fixes that.

The bigger problem is ordering. The method collects `indexesToRemove` (the drop-database positions) and `cacheOnQueriesIndex` in one pass. When there is more than one drop, it first reorders them with moveQuery. Only after that does it remove the cache-ON queries using the indexes it recorded earlier. Moving queries shifts positions, so those recorded cache-ON indexes no longer point at the right statements. I could try to adjust the indexes after each move, but that is fragile. It is simpler to do the removals first, from the highest index down so each removal leaves the lower indexes valid. The existing reverse step and the intValue() call to pick remove(int) both stay. Then I recompute `indexesToRemove` by scanning the trimmed list with isDropDatabaseQuery, since the removals have shifted the drop statements. The reordering then runs on correct positions.

Some edge cases must behave the same as before. With one drop statement nothing moves and CASCADE is untouched, because the size check still runs after the rescan. With no cache-ON queries the rescan returns the same indexes. Tests should cover cache-ON statements placed before, between and after several drops. They should check that exactly those statements are gone and the drops end up in the expected order. They should also run two scripts in a row on one instance to confirm the map does not leak state.